Screens that tint themselves with the brand colors, such as the mention picker's loading spinner, the fraud-risk and real-name dialogs, and the settings and login screens, each build those colors in a different way. Each uses its own holder type and resource helper, and some read the app context under a different name. I want them all to resolve brand colors the same way, so theming stays consistent and one place can be maintained.

In MentionSelectContent the loading box reads AppContextHolder.context. When that is null it uses BrandColorDefaults.colors. Otherwise it builds a BrandColors from three resources (brand_primary, brand_primary_container, brand_chat_bubble_own), read through a project helper, ColorResources.getColor. Only primaryColor is then passed to CircularProgressIndicator. Other screens do the same job with ThemeColorState, AppColorResolver, or a different ColorResources import. That split is the real problem: several parallel types and helpers for a single concept.

I'll settle on AppBrandColors as the holder, ContextCompat.getColor as the resource read, and AppContextHolder.appContext as the context source. That way nothing depends on the various ColorResources helpers. I'll leave the null-context fallback here on BrandColorDefaults.colors. It probably still needs checking that this yields a type compatible with AppBrandColors, since both branches of the if must unify for primaryColor to resolve. The color arguments keep the same order: primary, container, own bubble. The other screens need the same edit, with their imports swapped. Resources are still read on every recomposition, which is unchanged behavior. A test should pin down that with a null appContext the spinner uses the default primary, and with a context it uses R.color.brand_primary.